The page bridge's media playback has no test coverage. Recording is tested, but nothing checks that a page can initialise, play and query an audio file bundled with its application, or that the video player follows the page's commands. The video case worries me most. Pause and close must reach the player that is already on screen, not start a second one. I want tests that prove audio from the page's application plays and reports its status and duration, and that video play, pause and close all act on one running player.

InfraMediaTest already drives the page bridge the way a page would. It gets the shop() host page and reads the WebView's last loaded URL. It fetches the served HTML through InfraLanguageTest.served and posts "action=..." strings through InfraLanguageTest.action, which returns a JSON reply. The recording test follows that pattern, so the playback tests should too. Every reply I care about carries status.complete, so a small complete(reply) helper keeps the assertions short.

For audio, Robolectric's ShadowMediaPlayer needs media info for a source before it will prepare. I set a provider that returns a 4000 ms duration. The source has to exist where the runtime looks for application resources. I write a few bytes to "2/chime.mp3" under FileSystemLocations.getApplicationResourcesDirAbsolutePath(). The "2" is probably the shop page's application id, and I still need to check that against how shop() sets up the page. media.initializeAudio answers in two steps. It replies success straight away, and then reports back through a javascript:(onReady) URL loaded into the WebView. So I wait with StartScreens.runUntil until that URL appears, with a generous timeout, and then check that it carries success. After media.playAudio with zero loops, media.queryAudio should report "playing" and a duration of "4". The duration comes in seconds, so the test also checks the milliseconds-to-seconds conversion.

Video runs differently. media.playVideo starts the VideoPlayer activity by intent instead of playing in place. I call media.initializeVideo with a source, then playVideo, and take the next started activity from the application shadow. I check that its component is VideoPlayer and build that activity from the same intent with Robolectric.buildActivity. The VideoView found by R.id.video_player_view should have the source as its video path. Firing the shadow's OnPreparedListener by hand stands in for the real prepare step, and after it the view should be playing.

The real risk is the later commands. pauseVideo and closeVideo probably send further intents to VideoPlayer. If the activity is not singleTop, each command would stack a fresh player instead of reaching the current one. Robolectric does not route intents on its own, so a newIntent call alone would prove nothing about the real launch mode. The test therefore reads the ActivityInfo from the package manager and asserts LAUNCH_SINGLE_TOP. Only then do I deliver each started intent with player.newIntent. Whether the manifest already declares singleTop still needs a look, because it may have to be added there.

After pause, VideoPlayer.getStatus(app) should return "paused" and the view should no longer be playing. getStatus is probably kept somewhere the runtime can read back for queries, and I should confirm how it is stored. After close, the activity should be finishing. I do not assert the initializeVideo reply itself. What matters is that play, pause and close each reply success and that the player reacts to them.

The class needs new imports: ComponentName, Intent, ActivityInfo, MediaPlayer, VideoView, FileUtils, Robolectric, RuntimeEnvironment, ActivityController and the app's R. The tests should pin down four things. Audio bundled with the page's application plays and reports "playing" and its duration in seconds. The video intent targets VideoPlayer with the right path. VideoPlayer is declared singleTop. Pause and close act on the running instance.